When a user edits a subscription requirement and picks a room count beyond the top option, the add request sends that raw number as CountFS. The backend only understands house types 1 to 6, where 6 means "5室以上". Larger counts should be sent as 6 so the saved requirement matches what the user chose.

Right now the request builder sends CountFS as an empty string when roomCount is -1 (no limit), and otherwise sends String.valueOf(roomCount) unchanged. The add request treats CountFS as a house type from 1 to 6, with 6 meaning "5室以上", so any roomCount above 6 goes out as a value the backend has no house type for. Where roomCount can get that high probably depends on how the room picker maps its options, and that still needs a look, but the request itself should never send anything past 6.

I'll clamp at the request boundary with Math.min(roomCount, 6) and leave the -1 check in front of it, so "no limit" still sends "". I'm not changing the picker itself, because this keeps any other use of roomCount untouched. I'll also update the comment so it describes the 1 to 6 range. A test should check that -1 gives "", that 1 through 6 pass through unchanged, and that 7 or more gives "6".